The scale manager never reads the standard Bluetooth Device Information service, so the device info it hands back carries no serial number, firmware, hardware or model strings, even though the scales expose them. After pairing, those fields should be filled in from the scale. On a normal reconnect, apps should receive them through the receive callback's `onReceiveDeviceInfo`, arriving after the connected-success event. The pairing event sequence itself should stay as it is. Apps need these values to show the scale's model and versions and to tell units apart by serial.

Today, once services are discovered, the connection callback only sets up notifications on `NOTIFY_CHAR` in the scale's own service. Nothing touches the Device Information service (0x180A), so `LsDeviceInfo` gets only what the proprietary protocol supplies. The model, serial, firmware, hardware and software characteristics (0x2A24 to 0x2A28) are UTF-8 strings. I plan to read them through the existing `enqueue`/`done` operation queue rather than firing the reads directly. Android's GATT allows only one outstanding operation at a time, so reads issued alongside the descriptor write would be dropped.

The edge cases are mostly about never stalling the queue. If the service is absent, nothing is enqueued. If a single characteristic is missing, it is skipped. If `readCharacteristic` returns false, I call `done()` at once. In `onCharacteristicRead`, a failed status or a null value becomes null, and successful values are trimmed because firmware often pads them. After the reads, one final queued step reports `info`, but only when there is no `pairCallback` and a `receiveCallback` exists. During pairing the values just land in the info object that pairing produces, and no extra event appears. The receive callback interface probably needs `onReceiveDeviceInfo` added, ideally as a default method so existing implementers still compile.

The test's fake scale needs a `deviceInformation(model, serial, firmware, hardware)` helper that builds a discoverable 0x180A service with readable values, and the shadow GATT has to answer those reads. The test should check three things: the pairing event list is unchanged, the pairing info object has the serial, firmware and hardware values, and on reconnect `LS202-B/A6.1.3/HW2` arrives after `CONNECTED_SUCCESS`, alongside the weight reading.